In the registration screen, the method names do not match what the methods do. The click handler for the send-code button calls something named checkVersion, which actually validates the mobile number and requests an SMS code. The code-request reply goes to handleVersionInfo, and the registration reply goes to showErrorDialog, which handles success as well as failure. The same misleading names show up in the password-reset, login and mobile-verify screens. Anyone reading or changing this flow gets sent the wrong way. The names should say what the methods do, and the behaviour must stay exactly as it is.

In RegActivity, the reg_code_send click calls checkVersion. It reads the mobile field, validates it, posts the code request and disables the button. The handler then routes msg.what 0 to handleVersionInfo, which checks destroyed, re-enables the button and parses the reply. On success it starts a 180 s timer that locks the button again. msg.what 1 goes to showErrorDialog, which maps the ret and reason of the registration reply to messages and treats any other ret as success. No version is checked anywhere, and showErrorDialog does more than show errors. The names look like they were copied between screens, because the same names appear in PassResetActivity, LoginActivity and MobileVerifyActivity, each meaning something different.

I'm renaming them only: sendRegCode, handleCodeResult and handleRegResult. I considered merging the two reply handlers into one dispatcher keyed on msg.what. That would change structure and risk changing behaviour, such as the destroyed guard existing only on the code path, so I leave it alone. The Javadoc comments that cross-reference these methods also need to point at the new names, or they will send readers to methods that no longer exist. The other activities get matching renames so the same word means the same thing across screens, for example sendResetCode and handleResetResult in the reset screen. All these methods are private, except MobileVerifyActivity's static phone-format check. If that one is renamed, any outside callers probably need updating, so I should search the project for it.

Nothing observable should change. A test should still show the following. The send-code click posts the request with the button disabled. A reply of type 0 re-enables the button and, on success, starts the countdown. A reply of type 1 produces the same toasts for each reason, and nothing for unknown reasons. Compiling the project catches any call site I miss.